The device settings view model no longer builds against the current peripheral and dependency-injection code, and one of its checks is wrong. The peripheral state is now a richer state type, not a boolean, so the "connected but not activated" check cannot work as written. The file also relies on an unclear placeholder observable, an odd disposable constructor call, and an old preferences helper. The screen should build again, keep its behaviour (battery updates, brightness, volume, double-tap and name persistence per device type), and still correctly spot a connected peripheral that is not yet activated.

Right now the view model builds its battery stream by mapping the active peripheral to either its battery level observable or, when the selection is not connected or cannot report battery, to RxJavaPlugins.onAssembly(DefaultObservable.INSTANCE). What DefaultObservable emits is unclear, and routing it through a plugin assembly hook is not how a plain "nothing to report" stream should be expressed. What the branch means is "no battery value for this peripheral", and Observable.empty() says that directly. Inside the mapping it completes at once without emitting, so the outer subscription just waits for the next peripheral. The subscribe callback ignores the emitted value and re-reads both LiveData values, so that part is untouched.

The disposable field is built with CompositeDisposable(0). CompositeDisposable takes disposables, not a capacity, so passing an integer makes no sense. The no-argument constructor is what is meant, and the add and clear calls elsewhere do not care.

The more important problem is selectedIsConnectedButNotActivated. It compares peripheralState to false, but peripheralState is now a PeripheralState value, so that comparison either fails to compile or can never be true. The comment says only an explicit not-activated state counts, and a null state does not. The matching state is PeripheralState.Connected(false). A null-safe equality against it keeps the null case returning false, since null never equals that value. This relies on Connected having value equality, which probably means it is a data class. I still need to check that. If it were a plain class, the check would silently always be false. A `when` with a smart cast on Connected would be an alternative, but an equality check keeps the method a one-liner and matches the intent in the comment.

Preferences are currently reached through injectPreferences(applicationContext) at every read and write: brightness and volume lookups per device type, their setters, the double-tap toggle, and the blocks that persist the whole solnoriaPeripheralInformation object. I will move all of these to resolving Preferences from Koin through the Application, using the Android get extension. I could inject Preferences through the constructor alongside solnoriaManager, which would be cleaner. But that changes how the view model is created and affects wherever it is declared, so I will keep the context-based lookup and only swap the resolver. Each call site keeps the same Application cast, the same device-type branches, the same defaults of 50, and the same "device type not supported" logging. This only works if Preferences is declared in a Koin module available at runtime, which still needs a look. I also want to check that Preferences is a single instance there. If it were a factory, several get calls in one method would still hit the same underlying storage, but I would rather know.

Once these are done, the DefaultObservable and RxJavaPlugins imports go away. PeripheralState and the Koin get extension are imported. Nothing else in the file should need touching.

Tests should pin down selectedIsConnectedButNotActivated: true for a connected peripheral whose state is Connected(false), and false for Connected(true), for a null state, for a disconnected selection, and for any other state variant. For the battery path, a connected peripheral that cannot report battery, or a disconnected one, should produce no emission and no error. A battery-readable connected peripheral should still drive the LiveData refresh. For preferences, round-trip brightness and volume for each supported device type through a test Koin module with a fake Preferences. Also check that unsupported types fall back to 50 and leave storage alone.